The limit list maps `ObdeDexLimit` items using accessors that the limit model no longer exposes. It now carries an appearance id, a max amount, a period in RU and EN, and a type in RU and EN. Bring `LocaleAmountMapper` in line so limit items keep rendering with the correct localized text.

Today `LocaleAmountMapper.map` takes a pair of an amount and an `ObdeDexLimit`. It builds an `ObdeDexLimitItemModel` from the limit's id, its converted value, its name and its description. When `appLocale` is `Language.RU` it picks the Ru variants of the name and description; any other locale gets the default fields. The limit model is being reshaped, so those getters have to become `getAppearanceId`, `getMaxAmount`, `getPeriodRu`/`getPeriodEn` and `getTypeRu`/`getTypeEn`. The period takes the slot the name used to fill, and the type takes the description's slot.

I keep the RU-versus-everything-else rule exactly as it is. Any non-RU locale now falls back to the En fields. I also widen the second pair component to `? extends ObdeDexLimit` so callers holding a subtype still fit. I need to check that `BaseMapper`'s type parameter matches this signature. A test should pin that RU picks the Ru period and type, a non-RU locale picks the En pair, and the max amount goes through `StringsKt.convert`.